The order status screen is out of step with the renamed driver-side API. Elsewhere offers are now declined rather than cancelled, and start times are overridden rather than estimations sent. This screen still requests the order again when an offer is rejected, and it relies on the old subscription call and an untyped base controller. When the screen resumes, it should accept a scheduled offer, or one whose start time was overridden. Pending accepts and pending tasks should keep their error handling, so the screen compiles and behaves like the rest of the offer flow.

Today `OrderStatusPresenter` extends the raw `AbstractJobController`, and it casts `job` to `OfferItem` and `getActor()` to `DriverServiceActor` at every use. `bindSubscription` registers the pending accept and the pending task through `subscriptions.subscribe` with a success callback and an error lambda. That lambda calls `updateDisplay` and `dispatchPendingReason`. The resume path checks `getReason()` first and calls `onOrderRemoved` if there is one. Otherwise, when the offer `isRejected()` or has an overridden start, it subscribes to `requestOrder(job)`. The neighbouring presenters now use `declineOffer` and `overrideOfferStartTime`, so `requestOrder` and the rejected check belong to the old vocabulary.

I will parameterise the base class as `AbstractJobController<TView, OfferItem>`, so the controller knows its view and job types. I leave the existing casts alone for now: removing them touches every method and is not needed for this change. Each three-argument subscription moves to `subscribeWithErrorHandler`, which probably makes the error-callback form explicit. The error lambdas stay exactly as they are. The resume branch changes its condition to `isScheduled()` and calls `acceptOffer`, still with `statusListener` as the success handler. The `getReason() != null` check still runs first, so a removed offer never triggers an accept.

I should check that `DisposableRegistry` really offers the new method with the same argument order. I should also check that `isScheduled` means what the old rejected check was meant to guard. Tests should cover these cases:
- A scheduled offer, and an offer with an overridden start, each lead to an `acceptOffer` call on resume.
- An offer with a reason goes to `onOrderRemoved` instead.
- An error from the pending accept or pending task refreshes the display and the pending reason.
- A completed pending task finishes the screen.